MediaItem's accessor names are inconsistent: signatureKey(), mediaType and mediaid differ in style from each other and from the rest of the model. Callers should use clearer, consistently cased names for the cache signature, the media type and the media id, so the model reads uniformly.

The preview fragment builds its Glide RequestOptions from media.signatureKey() and branches on media.mediaType, with type 4 taking the animated GIF path. The adapter, the preview activity, MediaActionTask and MediaUtils read the same members, and MediaUtils also reads mediaid. The names mix styles: a "Key" suffix, a redundant "media" prefix, and a lowercase "id". I am renaming them on MediaItem to signature(), type and mediaId, rather than adding aliases that would leave two names for one thing.

Because this is a rename, every reference has to move in one step or the build breaks. That includes MediaUtils.getMediaUri, the filter in MediaActionTask, the menu and info dialog logic in the activity, and probably other callers still to be checked. MediaItem is Serializable and is passed through fragment arguments, so I need to check whether any persisted form depends on the old field names. Behaviour should not change. Tests should confirm that getMediaUri still maps each type code to the same content URI with the id appended, and that the Glide cache signature is unchanged.